Robolectric tests that share the app's Volley request queue leak into each other. If an earlier test leaves a request in flight, its answer can still arrive while the next test's screens are running, and tests turn flaky or order-dependent. New category-screen tests also need to let the main looper run for a set time and then assert that nothing more happened, for example that scrolling past an empty last page asks for no more. Resetting the app should drop stale answers, and tests should be able to idle the looper for a given time.

Today `freshApp` resets `SQLDB`, points each DAO's `sqlDB` at the new instance, and only after that looks up `MySingleton.sInstance`. If an instance exists, it stops that instance's `mRequestQueue` and nulls the singleton. Stopping a Volley queue halts its dispatchers, but it does not cancel requests already queued. A response that is already being delivered can probably still reach the main looper and land in the next test's activity or database. Because the queue is reset after the database, a late callback can also write into the fresh `SQLDB`.

So I'll move the singleton reset to the very top of `freshApp`, before any database work, and call `cancelAll(request -> true)` before `stop()`. Cancelled requests have their listeners suppressed, so stale answers are dropped rather than delivered. The rest of the reset order stays the same: database, DAOs, the Facebook logout, and then the sync manager. I'm keeping the reflection approach because `MySingleton` has no reset hook, and the harness already reaches into private statics elsewhere.

Second, `idleUntil` polls a condition while idling the main looper in 100 ms steps with short sleeps. Tests that assert a negative need the same pumping for a fixed duration with no condition, so I'll add an `idleFor(millis)` that reuses the same loop body. The category test uses it to check that the grid stays at 11 items after scrolling to the end. The main-screen test uses it to let loading settle before assertions. Tests should confirm that a request left pending by one test never changes the next test's state.